The time-share chart's menu has refresh, search, add to watchlist, K-line, trade details, F10 and alerts, but no way to start a quick trade. A user watching a product intraday has to leave the chart to place an order. The menu should offer a "快速交易" (quick trade) entry, with an icon, just as the indicator chart's menu does.

TimeShareView builds its option menu from three arrays that have to stay in step by position: MENU_IDS, MENU_LABELS and getMenuIcons(). Right now each has seven entries, and none of them leads to trading. Menu id 400 is probably the quick-trade command the rest of the app already handles. IndicatorChartView is getting the same entry at the same time. I want both charts to put it last, under the label "快速交易" with R.drawable.icon_menu_token. That way users see the same thing on both charts, and the existing items keep their positions.

The main risk is arrays of different lengths. The id, the label and the icon all have to be added together, or a click would fire the wrong command or look up an icon past the end of the array. I'm assuming the menu handler already sends id 400 on to the trade flow, but I still need to check that. A test should open the time-share menu and assert that the eighth item says 快速交易, has id 400, and opens the quick-trade page for the current product.